The follow-up reading test waits out its pause period and its one-minute video window with fixed loops of idling and sleeping. Each loop turn really takes longer than its nominal count, so the waits drift and make the test slow and timing-dependent. The waits should be measured against the clock and use the same waiting mechanism as the rest of the test.

Right now, after pausing the activity, the test runs 30 iterations of idleFor(100) plus Thread.sleep(10), and after clicking title_right_image it runs 600 such iterations, draining nextStarted() each turn and counting intents whose component is VideoPlayerActivityRead. These are meant to be roughly 3 s and 60 s, but the real duration depends on how long idleFor and the sleep take, so they are iteration counts rather than elapsed time. Elsewhere the test already uses drive(label, null, condition) to wait for an outcome. I want these two waits to use drive as well, with the condition being that SystemClock.uptimeMillis() has passed a deadline computed just before. That gives a clock-bounded wait with a readable label ("3 s away", "a minute on") and no hand-rolled loop.

The counter has to move into a single-element int array, because the lambda can only capture effectively-final locals. Draining nextStarted() inside the condition is important: every started intent must be counted before the deadline check returns true, or late starts go uncounted. I still need to check how drive polls and whether it has its own timeout shorter than 60 s, since that would fail the wait. The assertions stay the same: selectedPosition stays 0 while paused, and exactly one video launch follows.